When the review screen's question load fails, for example with no network, tapping the analysis button or the answer-card button crashes the activity. After a failed load, both buttons should do nothing, so the user who already sees the failure toast does not then hit a crash.

In QuestionReviewActivity, the answer-card button's click handler calls fillData() and then starts the result screen with request code 100. The analysis button calls questionsFragmentViewList.get(contentView.getCurrentItem()).showAnalysis(). Both assume the question data has loaded. If the request fails, answer_real_set and questionsFragmentViewList are probably still null, so the taps throw a NullPointerException. The simplest fix is to return early in each handler when the field it depends on is null. I prefer that to disabling the buttons, because it keeps the change small and local to the two handlers and does not need new UI state.

Other files change in the same piece of work. QuestionFragmentView stops adding the ";;" separator while the answer is still empty. QuestionResultReviewActivity splits answer_real_set with limit -1, so trailing empty answers are kept and that array stays as long as titles. A test should stop the server, wait for the "网络连接失败" toast, tap both buttons, and check that no activity was started for a result.